When a fetched station page lacks the "Current Song" label, the player still pulls text from some unrelated bold section of the page and shows it as the current song. It should show a song only when the page actually lists one.

In SongUpdateThread, startIndex is indexOf of the "Current Song: …<b>" marker plus the marker's length. When the marker is missing, indexOf returns -1, so startIndex becomes a small positive offset near the top of the page. The following indexOf("</b>", startIndex) can then match any bold tag further down. Because the only guard is endIndex > 0, the thread assigns that unrelated slice to owner.currentSong and sends the state-4 broadcast with it.

My fix is to also require that owner.page contains the marker before taking the substring. Storing the raw indexOf and testing it for -1 would work just as well, but a contains check fits the current structure and matches the guard I am adding to CategoryFetchThread. Other fetch threads that parse with indexOf plus a length probably need the same review. A test should check two things. First, a page with a stray "</b>" but no marker leaves currentSong unchanged and sends no broadcast. Second, a page with the marker still yields the right title.